When a toilet inspection is saved without a remark, its row in the inspection list has to read "No Description" and must not carry any stray text. Today the toilet inspection test does not check this. It should, so that a regression in how empty remarks are shown gets caught.

The test currently walks the ExpandableListAdapter's groups and children. It finds the child whose InnerToiletInspection id matches inspectionId, builds that child's view, and clicks llMain to open ToiletInspectionDetailActivity. Nothing checks what the row shows, so an inspection saved with an empty remark could display junk in tvDescription and the test would still pass. I want to assert on the same row view before clicking it, so I keep it in a local variable. This avoids calling getChildView a second time. I check that the tvDescription text equals "No Description". That is the placeholder I expect the adapter to use, and I should probably confirm it matches the adapter's real string.

The road inspection test gets a matching check in the same pass. It expects "No Remarks" in tfDescription and requires that no stored record mentioning "Ring Road P7" carries a description. The toilet test only asserts on the list row. The click and the WebView URL check afterwards stay exactly as they are. The assertion only holds if the inspection in this test really is saved without a remark, which is the case I mean to pin down.